In the history screens, when a "load more" request fails, the next pull skips the page that failed, so those rows never appear. A refresh also leaves load-more switched off if it had been turned off before. A failed page should load again on the next pull, and a refresh should let the user page through the whole list again.

In PlaceAskPHistoryActivity, fetchData with style 1 runs after curPage has been moved forward. It probably happens in the load-more listener, which still needs a look. onFailure only shows the toast and updates the views. curPage stays one ahead, so the next pull asks for the page after the failed one, and those rows are lost. I will step curPage back in onFailure, only when fetchDataStyle is 1. A failed refresh is style 0, which starts from page 1 and is never advanced, so it must not be touched. The decrement goes before the isFinishing guard because it is bookkeeping, not a view update.

On success, style 0 clears mData. Load-more was probably turned off when the last page came back short, and a refresh starts paging again. So in the same branch I call setEnableLoadMore(true) on mSrf. The sibling screens need the same fixes. Where onResume reloads, it should also reset curPage to 1. A test should fail one load-more, pull again, and check that the next page's rows arrive.